In NativeAdCache, the getters and setters for watched seconds and resume positions each repeat the same null-key check and default-to-zero lookup. The duplicated logic should be consolidated, with unchanged behaviour, so that the two stay consistent and future per-video values are easy to add.

Right now getWatched and getResumePosition each look up the xid in their own Hashtable. They treat a null xid or a missing entry as 0. setWatched and saveResumePosition each skip the put when xid is null. The four bodies differ only in which table they touch, watched or positions. That copy-paste is how the two pairs could drift apart. I'll pull the lookup and the guarded put into two private static helpers that take the table as a parameter. The public methods then become one-line delegations, and their signatures and Javadoc stay as they are.

I'm choosing plain helpers over a wrapper type or a map keyed by field, because the two tables already share the same type, Hashtable<String, Integer>. The behaviour that must hold is this: a null xid returns 0 and writes nothing, an unknown xid returns 0, and a stored value comes back exactly. A test should check each of these for both watched and positions, and confirm that writing one table never changes the other. Callers need no changes.